Registration has no end-to-end test in the account jobs tests. We want one covering the whole sign-up flow from the public stream as a guest. A rejected user name must show its toast and block sign-up. A corrected attempt must land on sign-in with the email prefilled, and signing in must open tag choosing as the new user.

The existing tests in this class drive flows through the fake phone: start as a guest via guest(), tap views, type into fields, pull the next activity with mPhone.next(), then check Config.Instance().getUserInfo(). Sign-in is covered this way, ending with a check of mFirstName. Registration is not, so a broken name check or a lost email handoff to sign-in would go unnoticed. I'll add a test built from the same helpers rather than a unit test on the register screen, since the value is in the chain of screens.

The test first enters a name the server side should reject. It runs AppStart.run(1000) so the async check completes, then asserts the latest toast equals R.string.user_name_sensitive. Next it retypes a clean name "dan" on the same activity and submits again. It should pin down that the sign-in screen's email field holds "dan@a.example", that signing in leads to TagChooseActivity, and that the stored first name is "dan". Whether the fake backend flags that first name still needs a look.